When posting from the followed feed, some upload and submit steps end silently when their success check fails. The post then stays in an in-progress state forever, with no failure shown and no chance to retry. Any failed step should mark the post as failed and update the UI.

In FollowedFragment, the post flow chains several callbacks. In three of them, each inner branch runs an AsyncTask through execute() only when a check passes. When the check fails, the code does nothing. The final submit callback is the same: on success it saves tags via Keeper.keepTagList(postTaskParam), and on failure it has no branch. So on a failed step, postTaskParam keeps whatever status it had, postFailed is never called, and mHandler gets no message. The item never leaves its pending state.

The fix is to add an else branch at each of these points. In the three upload callbacks I set the status to (short) -5 and call postFailed(postTaskParam, photoTask). That matches how other failure paths in this class probably report, so I don't need a new mechanism. In the final submit callback I set (short) -1 and send mHandler.sendEmptyMessage(0). I'm assuming handler message 0 refreshes the list there. I still need to check that postFailed tolerates being called from these callback threads and that message 0 does re-render the status. A test should force each check to fail and assert that the post ends in the matching failed status, not stuck pending.